Loading LiteralesType now fails during class initialization. Its schema type lookup no longer matches the handle in the type system it names, so every factory method becomes unusable. LiteralesType should resolve against that type system again, like the sibling generated types.

LiteralesType defines its static SchemaType type by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA and then calling resolveHandle with "literalestypef559type". The same handle scheme appears across the other interfaces in this package. ErrorTFType, PremiosType, NumSolicitudType, OperacionesDocument and the rest all carry a per-type handle suffix, and their suffixes are being updated together. That points to the regenerated type system now indexing LiteralesType under a new handle. With the old handle the lookup fails when the interface is first touched, as the Javadoc warns.

The fix is to point the handle at the new name, "literalestypea825type". The system name stays as it is. I am not changing the lookup mechanism or hardcoding anything else. The handle must stay consistent with the compiled type system, and the sibling types follow the same convention. The remaining interfaces that change alongside this one need the same treatment. A test should touch LiteralesType.type and check that it is non-null and that its factory methods work.